Saved find-a-class filter settings may now have no location choice, so the location filter accessor can return null. The filter summary list still treats that value as always present. It needs to show a sensible location title when none is saved. The filter adapter must also keep compiling now that the shared row transformer accepts more kinds of constructor arguments.

Today `getLocationFilterItem` passes `filterSettings.locationFilter()` straight into `getLocationFilterTitle`, which expects a real `LocationFilterCategory`. Now that `locationFilter()` is nullable, that call no longer type-checks, and at runtime a missing value would have no title to show. The presenter handles the same gap by falling back to a default location constant on `FilterSettings`. I use the same fallback here so the summary row and the filter screen agree on what "no saved location" means. The `applied` flag still compares the raw value against `FAVORITE`, so a null reads as applied. Whether that matches the default category still needs a look.

The second problem is in `subadapters()`. `Transformator.Functional` is getting an extra constructor: layout-id function, variable-id function and a click consumer, building an `ItemBindingView` row. With that overload next to the existing ones, Kotlin probably can't infer the type parameters from `::getItemLayoutId`, `::getItemBindingId` and the `DefaultItemClickListener`. I spell them out as `FilterItem, Any, ItemBindingView<FilterItem>, Any`. That pins the call to the intended overload without restructuring the adapter.

A test should build the filter items from settings with a null location. It should check that the location title matches the default category's title and that no exception occurs.